GUI tests that share the main window fail intermittently. Selecting a navigator node can start a query for master rows that an earlier test left selected, and its late result replaces the rows a test is checking. Detail dialogs also sometimes open after the wait gives up. Tests should be stable when run together.

The node lookup in NavGui finds the node by id and returns it as soon as the selection is made. That selection may start a query pane query on a cyvozo.QueryRunner thread, and the query runs against whatever the master table still holds from an earlier test. When it finishes, its result lands in the table after the test has already set its own rows. EuDerogationExportTest already works around this with a private waitForQueries. I'd rather move that helper into a shared testsupport.Queries.waitIdle than copy it into each GUI helper. I'll call it right after the node is found. The helper still has its 20-second cap, and the two empty EDT passes let results reach the table.

The detail() poll also gives up too early on slow runs, so I'm doubling its iteration count from 200 to 400. The Nav, Tables, ExportFixture and ImportGui helpers need the same wait, and the export test should switch to the shared helper. The real check is that the suites pass when run in one JVM, where no late rows show up in tables that were set up earlier.